The practice sheet tests cover the L1 course with its explanation sheet and the R1 course with explanations hidden, but nothing covers the R4 course, where the learner puts words in order by tapping them. A regression in that flow, whether in tapping words, submitting with "解答する", moving from the first question to the second, or reaching the result screen, would go unnoticed. Add a test that opens the sheet for R4, answers both questions (one right, one wrong) and confirms the result screen "結果" appears.

The test class already has helpers for this flow: openTheSheet picks a course, startTheCourse launches the level course host, and until and shown poll for text. The R1 test hides explanations through AppPreferences with setAutoDescriptionShow(activity, "not_show") and disableInitialExplainDialog, so the course moves on after each answer without stopping. R4 needs the same preferences. What differs is the answering. The learner taps each word in order and then presses "解答する", so a small local answer(vararg words) helper that waits for each word, taps it and then submits keeps both questions readable.

The hard part is the second question. R4 appears to render part of its question page in a WebView. Robolectric's WebView loads no page, so onPageFinished never fires, and the course probably waits on it before it accepts taps or shows the next words. I don't want to change the production code just for the test. Instead, after "2/2" is shown, I search the course activity's decorView recursively for the first WebView and call its shadow's webViewClient.onPageFinished myself, which mirrors what Android would do. A comment should explain this. It relies on course being the activity controller that the fixture holds, and on the WebView existing by the time "2/2" appears.

The test should confirm that a correct order ("is used to") advances to 2/2 and that a wrong order ("what it time") still ends at "結果". The class doc needs one clause about R4.